RideRecordingClickListener names LifecycleOwner and Intrinsics but does not import them, so it fails to compile alongside the other listeners and fragments. They now resolve these helper types from their real androidx and kotlin packages. The file needs to resolve them the same way and build again.

RideRecordingClickListener already imports FragmentActivity and LiveData from androidx, and LocationService and RideRecordingFragment from the app. Its body probably observes LiveData with a lifecycle owner and null-checks arguments through Intrinsics. Neither LifecycleOwner nor Intrinsics is imported, so the compiler cannot resolve them. Sibling files such as RecentTripsFragment, RemainingRangeFragment and PhoneNumberFragment are moving off the unnamed.* placeholder classes to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. This file should match them instead of keeping a local alias or a placeholder type.

The smallest fix is two imports. Rewriting the null checks by hand would drift away from how the sibling files handle them. I still need to check that nothing in the file refers to an unnamed type of the same simple name, because that would clash with the new imports. No runtime behaviour changes, so the useful test is a clean compile of this module together with the other migrated files.